The VIP member test decodes a rendered registration QR code by running a general detection-based decode over a clean, generated bitmap. That detection can fail or be flaky on such images. The test should read the code reliably so it exercises member registration, not QR scanning.

The helper in VipMembersTest takes the QR bitmap the app renders, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. It then posts the decoded text to api/customer/scanRegisterCode with the openid and nickname. Without hints, the reader runs its full finder-pattern detection, which is built for camera photos. On a perfectly aligned synthetic image with plain quiet zones that detection is unneeded and probably the source of intermittent "not found" failures. ZXing's PURE_BARCODE hint tells the reader the image is an unrotated barcode alone on the canvas, so it reads the module grid directly.

I'll pass that hint through the decode overload that takes a hints map. I'm keeping QRCodeReader rather than switching to MultiFormatReader, since only QR is expected here. I'll make the same change in the QR decode helper in OrderQrCodeListActivityTest. The test should still prove that the decoded text round-trips through the registration API.